CommentsPresenter no longer builds against the PageLoader interface, because loadPage now takes a different document type than the one the presenter declares. It should implement PageLoader again so that comment threads still load page by page, with an empty list for pages without threads.

Right now CommentsPresenter overrides loadPage(document: Document2, page: Int) using app.document2.Document2. PageLoader's loadPage probably now expects kf.p_2, so this override matches nothing and the class leaves the abstract member unimplemented. The name p_2 is unclear, but it is the type the interface asks for. I will switch the import and the parameter type to p_2. Adding a second overload would not help: the Document2 version would still implement nothing and would keep a dependency that is no longer needed. The body never reads the document. It only returns threadsByLine[page] ?: emptyList(), so the behaviour does not change. The DocumentListener import stays.

FileComment is now public instead of internal. That fits a public override that returns List<FileComment>, though how the two modules depend on each other still needs a look. A test should call loadPage through the PageLoader type. It should check that a page with threads returns that page's list and that a page without threads returns an empty list, not null.